In PGElement's attribute-setting switch, and in the two methods that format a formula result as text, value types are checked against bare integers: getType() == 1 for booleans and == 2 for complex numbers. A reader has to guess what 1 and 2 mean. If the numbering ever changes, these checks break silently. Replace the literals with the named type constants MathValue already defines, so each check says what it expects. Behaviour must stay exactly the same: the same attributes accept the same value kinds as before.

Right now every type guard in PGElement compares MathValue.getType() with a literal. The attribute cases for tracing (14), label visibility (16), selection (19), visible (24) and showing (32) all test for 1 and then cast to BooleanValue. The cases for trace length (15), the gray-level colour branches, and the alpha values (33 and 38) test for 2 and then cast to Complex. The two formatting helpers near the end test their result for 2 before calling Complex.format. One of them converts radians to degrees and adds the degree sign. The other formats the coordinate as it is.

The literals work, but the cast right after each check is what shows what they mean. Each one depends on the numbering inside MathValue by accident. Having 1 and 2 scattered around a long switch also makes it easy for someone to mistype a number and get the wrong type.

The fix is to use the symbolic constants MathValue.BOOLEAN and MathValue.COMPLEX in every one of these comparisons. I prefer this to other options the code suggests. Moving to instanceof checks would be one, and a helper such as an asBoolean(value) method would be another. Both would change the shape of the code and could change behaviour if a subclass reports a different type code than its class implies. Swapping names in only keeps the exact semantics, provided the constants hold the values the literals had. Before relying on that, I still need to confirm in MathValue that BOOLEAN equals 1 and COMPLEX equals 2. If either differs, this is not a pure refactor and I stop.

Edge cases stay as they are. The null guards before each getType() call are untouched, so a null value still falls through to the return. The two formatter methods call getType() on result.result without a null check. That is existing behaviour I am leaving alone here, not something I am fixing. The gray-level branch also contains a redundant null check on the casted Complex, and I leave that too. The alpha clamping comments ("1.5 is stored as 1.0") describe logic I am not touching.

Nothing else in this file needs to change for the substitution. Other classes may compare type codes to literals the same way. It would be worth searching the project for getType() == followed by a digit and converting those consistently. That belongs to separate work, though, not this change. No imports are needed, since MathValue is already referenced in the file.

A test should pin down that behaviour is unchanged. Setting attribute 14, 24 or 32 with a BooleanValue should update tracing, visible or showing. Attribute 15 with a Complex should set traceLength to its truncated real part. Attribute 33 with a Complex of re 1.5 should store alpha as 1.0. A mismatched type, such as a Complex passed to case 24, should be ignored. The formatting method backed by code 12 should still produce a degree-suffixed string for a complex result.